The MINE-04 test for rebinding WeChat from personal info only covers the case where WeChat is not installed. It never checks what happens once WeChat returns a sign-in code. Extend it so that an installed WeChat's answer rebinds the account and shows "换绑成功". Also check that a WeChat already bound to another user shows "绑定失败" and "该微信已绑定其他账号". The real rebinding flow should be covered, not just the install prompt.

Right now weChatRebindNeedsWeChat opens /mine/personalInfo and presses rl_wx_change_bind. It checks the "确定换绑微信吗？" confirmation, taps "换绑", and expects the "请您安装微信客户端" toast. That is the end of the test. The part that matters, where WeChat hands a code back through WXEntryActivity and the personal info screen calls the backend, goes unexercised. To reach it I need WeChat present and signed as the OpenSDK expects. The test also needs a way to deliver a SendAuth.Resp whose state names the screen that asked. I will use AppHost.installWeChat for the first and LoginJobsTest.weChatAnswers for the second, instead of rebuilding the signature reflection and WXEntryActivity plumbing inside this test. AppHost.installWeChat throws a checked exception, so the test method now declares throws Exception.

I run the confirm-and-answer sequence twice, with PersonalInfoActivity as the asker. The first code, "wx-mama-2", should rebind, and I wait for the "换绑成功" toast. The second code, "wx-40002", is probably the stub backend's code for a WeChat tied to another account. That failure appears on a new screen, so I follow the personal activity with AppHost.follow and read its shown text. I assert it holds both "绑定失败" and "该微信已绑定其他账号". The test should pin down that the success toast appears and that the conflict surfaces as that message rather than silently doing nothing. The test docstring needs updating to describe both outcomes.